Color lists are written through our own array helper, while other screens still use several similar in-house helpers that duplicate the Kotlin standard library. We want every call site on the standard functions so the custom helper class can be removed. Saved color strings must stay exactly the same.

Today `boxedHexList` passes `ArrayUtils.boxedList(8, csv)` to `CollectionUtils.joinToString`, with `TransformFunction(4)` formatting each color and "," as the separator. The helper's name and its count-first argument order are unclear, and its job is already covered by the standard `ArraysKt.take(csv, 8)`, which returns the first eight ints as a boxed list. I am switching to that call rather than keeping a wrapper around it, because a wrapper would keep the duplicate helper alive. Arrays shorter than eight elements, including empty ones, simply yield all their elements with `take`. The count is a constant, so its negative-count exception cannot happen. I still need to check that `boxedList` treated short arrays the same way.

The same cleanup is going on elsewhere: `ArrayUtils.take`, `filterNotNull`, `listOfNotNull` and `asList` become `ArraysKt` calls, and stale `ArrayUtils` imports are dropped. Any remaining callers need a look before the helper class itself can be deleted. A test should check that `boxedHexList` writes exactly eight colors when given more, writes every color when given fewer, and returns an empty string for an empty array. A string of two to eight colors should also parse back to the same colors.